The player's two meters have names that say the opposite of what they do. What the code calls "mp" is really health: hits reduce it, reaching zero ends the run, and the end-of-level bonus is based on it. What it calls "hp" is really a sprint charge that drains and refills. This makes the tutorial screen and the game logic hard to read, and easy to change wrongly. The meters should carry names that match their meaning, with gameplay left exactly as it is.

In the tutorial class, `minimap` gets `getMaxMp`/`getMp` as its first pair and `getMaxHp`/`getHp` as its second. Each frame, `player.getHp()` rises by one while it is below `getMaxHp()` and `scrollEnabled` is true. From `ST_PATROL` on, it falls by one each frame while `scrollEnabled` is false. So the "hp" here is the same resource that `Monster.update` drains during fast horizontal movement. It is a charge, not health. The real health is `mp`: the other game class subtracts enemy-hit damage from it, switches state at zero or below, and adds ten points per unit of it to the score. The field comment on `scrollEnabled` also says "hp", which repeats the confusion.

I am renaming the concepts themselves in `Monster`: `hp`/`maxHp` become `charge`/`maxCharge`, and `mp`/`maxMp` become `health`/`maxHealth`, with matching getters and setters. I am not only adding comments around the old names, because every caller would stay misleading. In this file, every Mp call maps to the Health call and every Hp call maps to the Charge call. That keeps the minimap slot order unchanged: health stays in the first pair and charge in the second. The regen and drain logic keep the same conditions and step of one. I am also rewording the comments so they say charge instead of HP.

All callers have to move together: the base options screen, `Monster` itself, and the tests that call the old accessors. The tests should check that the behaviour is unchanged under the new names. One sprint tick above `speed` should leave `getCharge()` at 99. The level-end score should grow by at least ten times `getHealth()`. Setting health to 1 and then taking a hit should leave it at or below zero and show the closing message.